The disability, event and email screens fail to build because their view lookups assign an untyped result straight into typed fields such as the spinner and the two checkboxes. The project needs to compile again so these fragments can be opened and used.

In initializeViews, DisabilityFragment assigns findViewById results directly to spinner, checkdailyWheelChairUser and checkGuideDog, which are AppCompatSpinner and AppCompatCheckBox. The findViewById these fragments reach through BaseFragment probably returns a plain View rather than a generic type, so without a cast the assignment does not compile. EventFragment and EmailFragment have the same problem with their ListView and LinearLayout fields, and I fix those in the same pass. One option is to make the base lookup generic. I would rather add explicit casts at each call site, because the new AddEmailFragment and AddEventFragment already cast this way, and it keeps BaseFragment's signature as it is.

A cast moves the type check to runtime. If R.id.spinner, dailyWheelChairUser or guide_Dog are inflated as some other widget type, opening the screen throws a ClassCastException. I still need to check that the layouts declare AppCompat widgets, or that the hosting activity's inflater substitutes them. The test is that the project builds and that each of these screens opens without a crash.